The guide screen's pager adapter has a vague name, BannerPagerAdapter2, that looks like a second copy of a banner adapter. It actually serves the onboarding guide pages. It should carry a name that says what it does, so readers don't confuse it with banner code.

GuideActivity builds a list of Integer drawable ids (ending with guide_02 and guide_03) and hands them, with itself as the Context, to BannerPagerAdapter2. That adapter's doc comment says every item must be an Integer drawable resource id, one page per id. So it is a plain image-per-page adapter used for the guide. The "Banner…2" name suggests a variant of some banner adapter and hides that purpose. I'm renaming the class and its constructor to GuidePagerAdapter and moving the file to match. I'm not merging it into another adapter, because its behaviour stays exactly the same.

In GuideActivity the import, the field type and the fully qualified constructor call all have to switch to the new name. I still need to search the project for any other reference to BannerPagerAdapter2, such as other activities or layouts, since any I miss will break the build. There is no logic change, so a compile plus launching the guide screen and swiping through its pages is enough to check it.